In the "my collections" detail list, rows show wrong badges and labels after scrolling. Recycled row views keep visibility state from whatever item they showed before. The price tag label stays hidden on shops that do have a price. The commission, meals-included and housing-included icons appear on recruit posts that offer none of them. The struck-through old price lingers on promotions that should not show it. Promotions of type 0 index the type icon array out of range. Each row should show exactly what its own item says, however it was recycled.

This adapter reuses row views through a holder, and several branches only ever switch a view one way. In the shop branch, an average price that is null or exactly "0.0" hides item_shop_price_tag_tv, but no branch shows it again. Once a row has held a shop with no price, every later shop in that row loses its tag. The recruit branch has the opposite fault. item_recruit_push_money_iv, item_recruit_package_eat_iv and item_recruit_package_live_iv are made visible when isCommission, isProvideFood or isWrap equals 1, and nothing hides them otherwise.

For the promotion branch I reset item_promotion_sales_oldprice_tv to GONE before the type-dependent discount text runs. Only the "other type" path, which strikes through the old price, should show it. I still need to check that this path sets it VISIBLE itself. If it does not, the reset would hide the old price everywhere, and I will add the VISIBLE there. Also, the empty-name path clears the text but never sets a tag, so item_promotion_sales_name_tv keeps a stale item from the recycled row. Any click handler reading that tag would then act on the wrong promotion, so I set the tag in both paths.

The type icon uses imageTypeArr[item.type-1] for every type except 4. A type of 0 gives index -1 and throws. The comment on the discount text already treats anything other than 1 or 2 as the price-style promotion, so type 0 behaves like type 3 there. I map type 0 to imageTypeArr[2], the goods-set tag. Other unexpected values, such as negatives or anything past the end of the array, still fall through to the indexing. I leave those, since only 0 is known to occur.

I prefer making each branch set both states explicitly over resetting every view at the top of getView, because the resets stay next to the conditions that own them. A test should bind the same convertView first to an item that hides each view and then to one that shows it, and check the visibility each time. The reverse order matters too, so the recruit icons disappear. It should also bind a type 0 promotion and confirm it shows the goods-set icon without an exception.